The direct debit tests fill in the bank account form in an unrealistic way. They set field text directly, tick the acceptance checkbox in code and call the setup button's click handler. That skips what a real user does: focusing a field, typing, moving on, and tapping. A validation or listener tied to focus or touch could then be missed. The invalid-BSB test should enter the form the way a user would, so its check of the BSB warning means something.

Right now the invalid-BSB test casts the form's fields to TextView and calls setText for the BSB "000000", the account number and a hard-coded "Pam Postpaid". It casts the acceptance box to CheckBox and calls setChecked(true). It then calls performClick on btn_automatic_payment_setup and runs AppRun.idle() by hand. None of this goes through focus changes or taps. A form that validates when a field loses focus, or reacts to a touched checkbox, could therefore behave differently here than for a real user. The test also keeps a stale `shown` if the tap leads to a different activity.

Other tests use helpers that act like a user: Fields.type for entering text and Taps.press for tapping. Taps.press returns the activity that ends up on screen. I'll use the same helpers here so this test matches DirectDebitTest and the others. I'll reassign `shown` after each press so AppRun.describe reads the right screen. The explicit idle is probably no longer needed, since Taps.press seems to settle the app before returning, but I should confirm that before depending on it. For the account name I'll pass account.name from the server state instead of a literal, so the test can't drift from the seeded data. Once the casts go, the CheckBox and TextView imports are unused and can be deleted.

The assertions don't change. The screen must show "text: Enter a valid BSB", and account.directDebit must stay null. That pins down two things: the all-zero BSB is refused on the form, and nothing reaches the server.